The daily flop counter in FlopViewModel takes "today" from a day value held in the config layer instead of a real clock. The per-day key can then go stale or drift from the actual date. Flops should reset on the true current day.

FlopViewModel builds a Fridge key from flopPrefix plus DateUtil.formatDate of the current day. It uses that key both to read the remaining count, which defaults to 30, and to write the decremented count back. Today that day comes from ConfigHolder.Day.current(). A config holder is a strange source for the current moment. It probably reflects whatever the config last set, not the live date, so the counter may not roll over when it should. I'll swap both call sites to TimeSource.now() and import time.TimeSource in place of config.ConfigHolder.

The read and the write have to use the same source, or the decrement lands under a different key than the one the initial value came from. I still need to check that TimeSource.now() returns a type that DateUtil.formatDate accepts. I also need to check whether ConfigHolder.Day has other callers. A test should fake TimeSource and pin two things. First, a new day starts at 30. Second, a decrement persists under the key for that same formatted date.